The home banner view holder still goes through the old image-loading wrapper and the old click handler, even though the rest of the home screen is moving off them. It should load banner images and wire taps the same way its neighbours do, and should stop being exposed beyond its own module.

Right now ImageItemViewHolder binds a BannerListItem2 by building a Glide request through ImageLoader.request and an oddly named terminal call, A. It attaches a ViewClickHandler with type 2 only when the banner has a non-empty url. BannerAdapter and the featured-title callback are dropping ImageLoader too, so this holder is one of the remaining users. I'll call Glide directly, load the imageUrl into the view, and switch to ClickHandler from app.ui.click, which CommentAdapter and UpdateListAdapter are adopting.

The holder keeps its type code 2 and the item as payload. The url-empty guard must stay as it is, so bannerless items still get no listener. I'll make the class internal, since nothing outside the module should construct it. Whatever ViewClickHandler did with type 2 still needs a look to confirm ClickHandler routes it the same way. A test should check that a banner with an empty url leaves the image with no click listener, and that one with a url gets one.